When syncing, failures from the geofence setup step and the report template update step are only written to the debug log. They never appear in the errors the sync reports back, so the sync can look successful even when geofences or report templates failed to update. Both steps should surface their failures to the caller the same way other sync steps do.

In SyncWorkflow, setGeofencesJob runs ProjectGeofenceJob and updateReportTemplates runs UpdateReportTemplatesJob. Each method receives the shared exceptions list, but each only logs whether its result succeeded and never adds to that list. The Javadoc on both methods says so: geofence failures never reach the caller, and template failures reach it only if the job throws a SyncException, which aborts the rest of the pull phase. So a job that returns a failed result, rather than throwing, is lost apart from the log line. The fix is to check each result and, on failure, copy its getExceptions() into the exceptions list. Collecting is better than throwing here because the list is already passed in, and throwing would stop the remaining pull steps. The thrown-exception path in updateReportTemplates stays as it is.

The geofence result exposes hasSucceeded() and the template result exposes hasFailed(). I use the accessor that fits each type. For SyncJobResult I assume hasFailed() is the inverse of hasSucceeded(), which is worth a quick check. Both Javadocs need rewording so they no longer say the failures are dropped. Tests should pin down that a failed geofence or template result puts its exceptions into the list, and that a successful result adds nothing. I should probably also look at whether callers treat a non-empty list as a failed sync, since that behaviour now changes for these two steps.